The monitor's app-info provider still reads tenant, account, device, version and time data from older waiter-specific helpers: the scan-bind manager, DeviceInfo2, AppHelper, UserCenter.getInstance4() and an SNTP helper with an unclear name. The rest of the app now takes this data from the shared common info classes, so the monitor can report values that differ from what the app itself uses, or stop building as those helpers go away. Monitoring reports should carry the same tenant, POI, account, device and time values as the rest of the app.

Today MonitorInfoProvider implements the monitor's AppInfo interface by going to several legacy places. The merchant number comes from ScanBindManager's tenant id. POI and account ids come from UserCenter.getInstance4(). Device id, uuid and version name come from DeviceInfo2. Model and brand come from AppHelper. SNTP time comes from d.a(), whose name says nothing about what it does. Other code is moving to the shared sources: WaiterMonitorConfig is switching its debug check away from AppHelper, and the call-number config cache reads the build number from com.sankuai.ng.common.info.AppInfo. This provider should follow so every report uses one source of truth.

I map each getter to its shared counterpart. The tenant number comes from ShopInfoManager.getTenantNo(). I use that rather than getTenantId() because elsewhere getTenantId() has to be wrapped in String.valueOf, which suggests it is not a String, while getMeChartNo must return one. The user ids come from UserCenter.getInstance(). Device id, uuid and version name are read from the fields of the common AppInfo. Model and brand come from the common utils helper. Time comes from SntpClock.currentTimeMillis(). There is a name clash: the class already imports the monitor's AppInfo interface, so I write the common AppInfo with its full name instead of adding a second import. The unused legacy imports go. I still need to check whether anything else in the module uses ScanBindManager, DeviceInfo2 or AppHelper.

If the common AppInfo fields have not been filled in yet, the device getters will probably return null. I need to confirm that the app startup sets them before monitoring starts. A test should set the common AppInfo fields, the shop tenant number and the user center ids, then check that each provider getter returns exactly those values. It should also check that getSntpTime returns a value near the current time.